The number picker dialog binding uses a ViewBinding interface and a ViewBindings helper from packages that are not the standard AndroidX view binding library. It also passes the child-lookup arguments as id first, then root view. The binding should rely on the AndroidX viewbinding types and their real signature, so it compiles against the library and matches the other dialog bindings.

Right now DialogFragmentNumberPickerBinding imports ViewBindings from bindingutils and ViewBinding from viewbinding. Inside bind, it resolves decrement, display and increment by calling findChildViewById(id, rootView). The missingId labelled block breaks out as soon as a lookup returns null. AndroidX's androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone is not enough: each call has to swap its arguments, or it will not compile. I'm keeping the labelled-block structure and the lookup order untouched. The only goal is to point at the library and use its signature, with no change to behaviour.

The same cleanup has to happen in the sibling bindings. The percent picker binding has the same three lookups plus a required unit view. Other dialog bindings use the unclear L3.a, a_2 and LayoutBinding names, which all move to androidx.viewbinding. The build still needs a look to confirm the viewbinding dependency is on the classpath. A test should inflate the layout and confirm bind returns non-null children. It should also check that a layout missing one of the ids still fails, with that id reported in the error.